CommonDialogBuilder carries two alias methods, builder() and show(), that only forward to withCustomLayout() and showWithBlackTitle(). Having two names for each thing makes call sites read inconsistently and hides what they really do. The aliases should go, and every caller should use the descriptive methods directly.

Right now builder() just returns withCustomLayout(), which sets R.layout.dialog_custom, and show() just calls showWithBlackTitle(), which calls showWithColor with the black colour. So the aliases add no behaviour, only a second vocabulary. In the onError callback of UserVerifyActivity, the non-cancelable notice dialog uses both aliases. Its positive button dismisses it. I'm removing both methods rather than deprecating them, so that callers can't drift back to the vague names.

Once they're gone, every caller of builder() or show() on CommonDialogBuilder fails to compile. I'll switch this activity, SettingCompatHelper and the logout confirmation in MineViewContainer, and then search the project for any other uses. The result must stay the same: same layout, black title, setCancelable(false), and the same button text and dismiss behaviour. A test, or a manual check of the error path, should confirm the dialog still shows with a black title and closes only through its button.